Images in PDFs render with wrong colours. Sample values go to the colour space as raw integers, for example 0–255 for 8-bit data, but direct colour spaces probably expect components in 0–1, so colours saturate. The packed 8-bit pixel value also mixes channels because the red and green bits overlap. Images should show their real colours at any bit depth, and indexed images should still pick the right palette entry. The loader also needs to follow the stream's renamed document-context setter.

In the image decoding loops, each sample from readRow() is cast to float and placed straight into decode[], and then colorSpace.toColor(decode) is called. For direct spaces such as gray or RGB, a value like 200 is probably read as far above 1, so nearly every pixel comes out at full intensity. For IndexedColorSpace, the raw integer is correct because it is a table index. The later 8-bit packing ORs the full red byte with green shifted right by 3 and blue shifted right by 6. Nothing is masked, so red's low bits and green's low bits spill into the slots meant for the other channels.

I compute a single scale before the loops: 1 for IndexedColorSpace, and (1 << bitsPerComponent) - 1 otherwise. I divide every sample by it, in both loops. I keep one code path that only varies the divisor, rather than branching on the colour space per pixel, because every other space shares the same normalization. Samples of 1, 2, 4, 8 and 16 bits then map cleanly onto 0–1. For the packing, I mask red and green to their top three bits (0xE0) before shifting. That gives a clean 3-3-2 byte with blue in the low two bits. The existing comparison of color8 with 192 is unchanged. The stream call becomes setDocumentContext to match the COSStream API, and I import IndexedColorSpace.

A test should check that a white 8-bit DeviceRGB pixel packs to 0xFF and pure red packs to 0xE0. A 1-bit gray image should map sample 1 to white, and an indexed image should still resolve its index through the lookup table rather than a fraction.